The ExoPlayer-backed video implementation reaches audio, text and video tracks through bare renderer indices: 1 for audio, 2 for text, 0 for video. The only thing that says what these numbers mean is a comment, and the same literals show up elsewhere, for example in the caption handler's text-track selection. A reader has to memorise the mapping, and a typo quietly selects the wrong renderer. The track accessors should name the renderer they act on, using the player's own names for the track types. Track listing and selection must behave exactly as they do today.

The class uses integer literals wherever it talks to the DemoPlayer about tracks. The audio track list, the selected audio track and audio selection all pass 1 to getTrackCount, getTrackFormat, getSelectedTrack and setSelectedTrack. The text track list passes 2. The rendition list reads getTrackGroup(0), and rendition selection calls setSelectedTrack(0, index). A single comment above the audio list records the mapping. Nothing is broken today, but the numbers are arbitrary to a reader, and the mapping lives in a comment instead of in code the compiler can check.

The fix is to replace each literal with a named constant for the track type. The player class is the natural owner of these names, so I use DemoPlayer.TYPE_AUDIO, TYPE_TEXT and TYPE_VIDEO instead of adding private constants in this class. Local constants would repeat the mapping in every caller and could drift away from the player's own definition. Once the constants are in place the explanatory comment is redundant, so I drop it. I keep the comment about only the first video group being listed, because that describes behaviour, not the index.

This only keeps behaviour if DemoPlayer's constants really equal 0, 1 and 2 in the order this class assumes: video 0, audio 1, text 2. I still need to check their definitions before relying on them. If they differ, this becomes a behavioural change rather than a rename. The null-player guards, the empty-array returns and the early return when videoTrackSet.length is below 1 all stay as they are. Selection still runs inside the same run() callbacks with their null checks.

Other callers should get the same treatment so the literal mapping does not survive anywhere. The caption handler's call that picks the text renderer for the 608 test track switches to DemoPlayer.TYPE_TEXT and keeps its remap of the test index to 0. It is worth searching the project for any remaining getTrackCount, getTrackFormat, getSelectedTrack, setSelectedTrack or getTrackGroup calls that still take numbers. A test should pin down that audio and text track lists, the selected audio track and the renditions come from the renderers for their own type. It should also check that selecting an audio track or a rendition forwards the given index to the matching renderer type.